The IoT broker's client credentials are written only the first time the Wi-Fi simulation comes up, so tests started later may find no credentials in their app files. Every start of the app should find them where its assets would put them, so IoT-dependent tests work in any order.

Right now `Screen.wifi` is a lazy value. Its first use starts `SimulatedWifiLights` and `IotBroker`, then calls `writeClientCredentials` into `RuntimeEnvironment.getApplication().getExternalFilesDir(null)`. That lazy body runs once. The broker and the lights should run once, but the files directory belongs to whichever application exists at that moment. Robolectric probably gives each test its own application and files location. If so, only the first test to touch `wifi` gets the credentials, and later tests run without them. That matters more now that tests drive real screens. For example, the sharing test publishes its notice through `SharingCloudClient` to the broker, so the app's IoT client has to connect in every test.

I'm keeping the broker and light startup inside the lazy block, because restarting them for each test isn't needed. I'm moving only the credential write into `start()`, after `cloud` and `wifi` and before the activity is built, so the app reads fresh files when it launches. Writing the same credentials again on a later start should be harmless, but I still need to check that `writeClientCredentials` overwrites existing files cleanly. I'll also update the KDoc on `wifi` and `start()` so each describes what it now does.

A test should pin down that a second test in the same run, not just the first, gets an IoT connection, for instance by receiving the sharing notice.